The exam screen misbehaves when the network or the server fails. If loading the exam, sending an objection or saving the exam fails, the loading dialog stays on screen forever and the user is told nothing. If the exam response cannot be parsed, the user sees nothing useful either. The exam countdown also keeps running after the user leaves the screen, and the database cursors opened while the screen runs are never released. I want failures to close the spinner and tell the user there is a connection problem. Leaving the screen should stop the timer, and resources should be released.

Right now, the Volley requests in this activity all have an empty onErrorResponse. A failed request therefore never calls dialog_load.dismiss(). For the exam load this probably leaves the user stuck behind a modal spinner. In the same load request, a JSONException is only logged with printStackTrace. The objection post and Save_Exam do the same thing with errors. On top of this, the cursors from mydb.query_user() are read and then left open. That happens in setup and in the two methods that use counter_id and counter to load the stored answers. Nothing cancels countdowntimer, so its callbacks can fire against a destroyed activity.

For the exam load, I call dialog_connection() in the error path, because that dialog already exists for connection problems. I call it from the JSONException catch too. In that catch, the existing dialog_load.dismiss() after the try block still runs. In onErrorResponse I dismiss first and then show the dialog. For the objection post and Save_Exam, a retry dialog is heavier than needed. The user is mid-flow there, so I dismiss and show a long Toast in Persian saying the connection to the server failed. I use getApplicationContext() so the toast does not depend on the activity's window.

Each cursor is closed right after its last getString or split. Nothing later in those methods touches Db_Value_Pro, so closing early is fine. I need to check that no later line in those methods reads the cursor again. The timer is cancelled in a new onDestroy override, with a null check because the timer may never have been created if loading failed. I call super.onDestroy() after the cancel. One risk to watch: dialog_connection() or Toast.show() could run after the activity is destroyed if a response arrives late. That probably needs a look too, but it is outside this fix.

A test should make the load, objection and save endpoints fail and assert three things. The loading dialog goes away. The connection dialog appears for the load, and a toast appears for the other two. A malformed exam response should also show the connection dialog. Finishing the activity during a running exam should stop any further timer ticks.